The Script API exposes its cancellation flag and finish signal under names that don't follow the project's Kotlin conventions: `cancelled` instead of an `is`-prefixed boolean, and `finishSignal` instead of an `on`-prefixed event. Callers should be able to use consistent, idiomatic names everywhere, with no change in behaviour.

Every script consumer checks `cancelled` on a finished Script so that it can bail out early. In MenController, markIdle does this before clearing busy. leaveThroughDoor does it before building a ManDoorScript, and walkOutIfNotCancelled does it before calling walkToGate. The route listeners and Tractor follow the same pattern. The route listeners are also registered and remove themselves through `finishSignal`. I'm renaming the boolean to `isCancelled` and the signal to `onFinishSignal` on Script. Every reference then has to move with it, or the build breaks.

In this file, only the three cancellation checks touch Script members. Each keeps its exact condition, including the negation in walkOutIfNotCancelled, so control flow stays the same. I'm choosing a straight rename over keeping deprecated aliases, so that both spellings don't live on side by side. Other callers of these members, including subclasses and tests, still need a look. Existing tests should pass unchanged apart from the names: a cancelled script still skips the follow-up walk or idle step, and an uncancelled one proceeds.